The codebase is hard to read because several names say the wrong thing, and font lookups use bare numbers. In Menu, the field holding the width that menu entries wrap to is called itemStyle, and the title font is requested as Font.getFont(32, Font.STYLE_BOLD, 0). Other classes have the same problem. The names should describe what the values actually are, and font requests should read as face, style and size, so that future changes do not misread them.

In Menu, itemStyle is set to screenWidth - 16. It is passed as the second argument to every new MenuItem, both when menus are built from the tables and when an item's text is rebuilt with its on/off value. MenuItem treats that argument as a wrap width, and its third argument holds the flags. So "style" is misleading, and itemWidth is the honest name. The field is public, and GameFlow's language menu also reads menu.itemStyle, so that call site has to be renamed at the same time or the build breaks.

The title font call uses 32, Font.STYLE_BOLD and 0. In MIDP, 32 is Font.FACE_MONOSPACE and 0 is Font.SIZE_MEDIUM. Replacing them with the named constants keeps the font exactly the same. It only makes the call read as face, style and size. Game's HUD and list layout and MenuItem's static font use the same numeric pattern, and I want them all written the same way.

This is a behaviour-free cleanup, so there are no new edge cases. A test should pin down that a menu's items still wrap to screenWidth - 16, and that the rendered title and item text keep the same height and layout as before. Any test that samples pixels from a painted menu is a good check that nothing moved.